Code that sorts or groups recurring-task occurrences by day reads the time an occurrence happened under names like "date" or "occursAt". Occurrence records expose that instant only as completedAt, so those callers cannot read it. Make the occurrence instant readable under those names too, always equal to completedAt.

RecurringOccurrenceEntity is an immutable holder. Its constructor assigns id, recurringTaskId, completedAt, status, previousDueDate and the subtask counts to public final fields. The only instant for when the occurrence took place is completedAt. Callers that sort occurrences, or bucket them by day, probably want to ask for a date or an occursAt and find nothing under those names. I could add getter methods, but every other member here is a public final field. So I am adding two more final fields, date and occursAt, and assigning both from completedAt in the constructor. This matches how DateTimeFormats and ColorPalette are handling alias names alongside this change.

Edge cases: completedAt may be null, and then both aliases are null too, which is consistent. Because all three fields are final and set in the same spot, they cannot drift apart. The constructor signature stays the same, so existing call sites are unaffected. Any equals, hashCode or serialization code for this class probably still needs a look so it does not double-count the aliases. A test should build an entity and check that date and occursAt are the same instant as completedAt, including when completedAt is null.